When there is no SD card, the install click handlers look for downloaded apks in different folders: archiveDir, internalThemeDir and sdcardDir. The installer can then miss a file that was downloaded. All of them should use the one internal download folder. The chmod shell call should also be made through a single helper.

When external storage is not mounted, NamedApkInstallClickListener2 builds the apk path by concatenating AppConfig.archiveDir with resourceName and ".apk". The sibling listeners use internalThemeDir or sdcardDir for the same fallback. The AppConfig I'm keeping now has a single internalDir, documented as the app's cache folder ending in "/". Downloads without an SD card go there, so archiveDir is the wrong place to look. I'll point this listener at internalDir and leave the mounted branch using receiver.search.resPath unchanged. The path is still built by plain concatenation, so the existing comment about the trailing separator still holds.

The chmod 705 call currently goes through ShellUtil.runShell, while other listeners use runCommand. I'm switching every caller to ShellUtil.exec with the same argument array. runShell and runCommand probably need to be removed or redirected in ShellUtil itself, which still needs a look. A test should check that with storage unmounted the file resolves to internalDir + name + ".apk", and that chmod is run on that absolute path.